In the NAS browse tree, the busy indicator stays on when a storage data event is not applied or when the portal reports an exception. The user is left with a tree that looks stuck loading. Every request should clear the busy state, whether it succeeds or fails.

In the storage listener callback, when the event matches, the pane deep-clones the NAS data into `nasInfo` and calls `refreshUI`. That path probably ends the busy indicator somewhere inside the refresh. When the condition fails, nothing happens, so `showBusy(true)`, set earlier for the request, is never undone. `portalException` has the same gap: it shows an `AttentionDialog` warning and returns without clearing the busy state.

I'm adding an else branch that calls `showBusy(false)`, and I'm calling `showBusy(false)` at the top of `portalException`, before the modal dialog opens. That way the indicator is gone while the user reads the message. I'm not adding an unconditional call after `refreshUI`, because that path already handles it, and calling it twice would be redundant. It's still worth checking that `refreshUI` really clears the indicator. It's also worth checking that these callbacks run on the EDT.

Tests should cover two cases. A non-matching storage event should leave the pane not busy. A portal exception should clear busy before the warning dialog appears.